The high-score table, the standings ordering and the result formatting have no tests, so a regression there goes unnoticed until a player sees a wrong leaderboard or a badly printed distance. Wanted is test coverage for three behaviours. A new score equal to an existing one goes below it, the bottom row drops off, and a score too low is refused. Standings put better results first and players with no result last. Distances show as metres with two decimals, and times show in hundredths.

Three parts of GameScreen drive what the player sees after an event: the score table (resetScores, addScore, loadScores), the ordering of slots into byteBuf by sortSlots, and formatNumber. None of them is covered in EngineTest yet. These rules are easy to get subtly wrong, for example letting a tie jump above an older entry, rounding instead of truncating, or letting a zero result sort above real ones. So I want tests that fix the intended behaviour.

For the score table I start from resetScores(3) and clone configValues as the defaults. A score equal to defaults[1] should come back as position 2, which puts it below the equal entry. The rows after it shift down: index 3 holds the old index 2, and index 9 holds the old index 8, so the old last row is gone. configValues[12] should read 3 afterwards. A score one below the old last row should return -1. After loadScores(3) the name "Tie" should sit in extraLabels[2] and extraLabels[12] should be empty.

For sortSlots I build six MenuItem frames with chosen bestValue and points. In mode 1, higher bestValue comes first and zeros go to the end. In mode 2, higher points come first. In both modes, equal values come out with the higher slot index first. I encode that exactly so that any change to the tie order shows up. For formatNumber, centimetres become metres with two decimals and an "m" suffix, including a leading "0." for values under one metre. Times drop the last digit rather than round it, so 12187 gives "12.18".